The start-up test checks only that the banner ad container gets filled. It says nothing about the native ad slot on the main screen. That slot should hide the placeholder image and show the Audience Network native ad. If Audience Network fails, the slot should switch to an AdMob native express ad alone. Without this coverage, a regression would leave an empty or duplicated ad area.

Right now the test launches MainActivity, idles the main looper, and asserts that the RelativeLayout `adViewContainer` holds exactly one child. It never looks at the native ad area: the FrameLayout `template_Container` and the `imgAdd` placeholder. After start-up I want to assert that `imgAdd` is GONE and that the native container holds two children. Two is probably the inflated native layout plus something else the fragment adds. I'll confirm that against CreateFragment's setup rather than assume it. Then I'll exercise the failure path directly. I'll look up the CreateFragment in `MainContainer` through the support fragment manager and call its `onError` with the static `CreateFragment.nativeAd` and a fresh AdError, then idle the looper again.

I'm driving the fallback through the fragment's Audience Network callback instead of trying to force a real SDK failure under Robolectric. The real SDK path would be nondeterministic, while calling `onError` hits exactly the branch I care about. This relies on `nativeAd` being static and already set, and on AdError having a usable no-arg constructor; both still need a check. The assertions should pin down two things. After the error the container has exactly one child, so the old content must be cleared and not appended to. That child must be a NativeExpressAdView. This needs new imports for View, FrameLayout, AdError, NativeExpressAdView and CreateFragment. Production code shouldn't need to change for this.